Layout code in the anomaly detection scan screen passes raw magic numbers such as -1 and -2 as layout parameter sizes. Readers have to remember what these integers mean, and that makes the code easy to misread. Sizes should be written with the named Android constants, and on-screen behaviour should stay exactly the same.

Two spots in AnomalyDetectionScanActivity build layout params with bare integers. The spacer FrameLayout gets a dp-converted width from DensityUtils.dpToPx and a height of -1. The animated RelativeLayout item gets a width of screen width minus 40 dp and a height of -2. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I can swap in the named constants with no change at runtime. I use FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, matching the LayoutParams class each constructor already uses. I don't pull in ViewGroup.LayoutParams. That keeps the reference local and needs no new import. The existing comment about wrapping height still holds.

The same cleanup is happening across other view classes too, for orientation, gravity and window layout values. So I'm only touching literals here and leaving the PatchProxy dispatch branches alone. A test doesn't add much, since the constants resolve to the same ints. At most, a layout check could confirm that the spacer height is MATCH_PARENT and the item height is WRAP_CONTENT.